The feed loading code returns its item lists through an opaque single-value type named K and logs through com.zenvitec.lib.BuzzLog. It should return standard RxJava Single values and log through the buzzlib logger, so callers across the feed layer share one readable, consistent async type.

FeedListItemLoader currently imports droom.daro.a.fk.K and returns K<List<FeedListItem>> from its load method, which wraps whatever the FeedItemRepository hands back. The name K is unclear and does not match anything callers would recognize. The repository interface, its implementation and RemoteFeedItemDataSource all speak the same K type. So the loader cannot switch on its own. The return type has to follow whatever the repository declares, and I am changing FeedItemRepository to declare io.reactivex.Single in the same pass. I am not wrapping or converting at the loader boundary, because that would leave two types in play for no gain.

The BuzzLog import moves to com.zenvitec.buzzlib.logger.BuzzLog. The d(TAG, ...) call should keep compiling as long as that class keeps the same signature, which I still need to check. The droom.daro.a.vl.e import stays as it is. CpsListItemLoader needs the same treatment. Subscribers of the loader probably compile unchanged if they only chain standard operators, but that still needs a look. A test should check that the loader emits exactly the list the repository's Single yields and that it propagates errors.